The code that resolves a tree object to its underlying CLU, I/O module or method signature is spread over several helper classes that overlap: TreeObjectUtils, ModelUtils and SpecificObjects. They expose different names for the same lookup, such as getIoObject, getInputOutput, getIoEventSource, getChildEventSource and asInputOutput. Usage and reference checkers should all resolve objects through one consistently named set of accessors, so the lookups stay uniform and easy to find.

In FeatureReferenceChecker, the CLU event scan gets the CLU through TreeObjectUtils.getClu. The input and output scans reach their events through TreeObjectUtils.getIoObject. The sibling checkers do the same job with other calls. CluUsageChecker uses getCluEventSource, getIoEventSource, getFeature and getInputOutput. ScriptUsageFinder uses ModelUtils.getCluEventSource and getChildEventSource. UsageChecker uses SpecificObjects.asClu, asInputOutput and asMethod. Every one of these only casts or unwraps the tree object's specific object so its events or return type can be read. So the cause is plain drift across copied code, not a behavioural difference. I am collecting these into a single TreeObjectAccessors class with getClu, getIoModule and getMethodSignature. The names match what is actually returned. I prefer that to keeping TreeObjectUtils and pointing the others at it, because that class already carries the vaguer names like getIoObject and getFeature.

In this file the change is only the import plus three call sites. The skip conditions on removed objects and removedSpecificObjects stay exactly as they are. I still need to check that getIoModule gives back the same object getIoObject did for both inputs and outputs. I also need to check how it handles a tree object whose specific object is not an I/O module. Callers not shown here have to move too before the old helpers can go. A test should build a CLU with input and output children carrying events, mark some as removed, and check that the same references are found as before.